Taps on the fish icon in the home header, like many other views, are wired through an image-binding adapter whose name and methods (bind, bindImage, onClickCommand) vary. The screens should bind their commands to clicks consistently, so that tapping a view reliably runs its view-model command.

Right now executeBindings declares recommendVMStoreRecommendCommand with the BindingImage type. When the 0x3 dirty bits are set, it passes that value to ImageBindingAdapter.bind on fishIcon with false. The comment notes that this also runs when recommendVM is null, in which case the command is null. The value is a store-recommend command, yet it goes through an adapter named for images. Other bindings do the same thing under different names: bindImage in the order and distribution screens, onClickCommand in the settings and search screens. Nothing makes clear which path actually installs a click listener.

I am routing every one of these calls through a single click-binding adapter's onClickCommand and changing the local's type to match. I keep the false argument, the dirty-flag guards and the null path unchanged. The adapter probably has to accept a null command without crashing; that still needs checking. Every binding class that used the old adapter needs the same edit. A test should confirm that tapping fishIcon runs the store-recommend command and that binding with no view model leaves the view usable.